The snackbar item's semantics in MultiCaseAction's default case are wrong. The clip is cast to an unclear type fj8, not to a material3 SnackbarData. The live-region setter writes a Role instead of a live region. Accessibility services should get a polite or assertive live region, the pane title and a working Dismiss action that dismisses the shown snackbar, matching material3's SnackbarHost.

In the default branch of MultiCaseAction.invoke, the source is a String and the receiver is a SemanticsPropertyReceiver. The clip is cast to fj8, an unclear type. From how the branch is used, it is the snackbar item: a Dismiss action beside a pane title. So the clip is really the shown snackbar. I cast it to SnackbarData so the Dismiss action can call dismiss() on it and report the action as handled. That is less of a guess than keeping a separate opaque type.

The setter j88.n was read as the role setter, and it boxed its int via fx7. Its caller here is the snackbar, and SnackbarHost sets a live region there, not a role. So n should set SemanticsProperties' LiveRegion and box the int as Polite 0 or Assertive 1. Any other callers of n still need a check. A test should confirm the receiver gets liveRegion, paneTitle and a Dismiss action that calls dismiss() and returns true.